AppBarLambda's captured fields are misnamed. They are called canShowBackIcon, showTitle, state, content and hasDivider, which does not match what the values do when AppBarActions runs again. The fields should be renamed to describe their real roles, with no change in behaviour.

AppBarLambda holds the arguments of an AppBarActions call and, on recomposition, calls ComposeScreens.AppBarActions again with them in the same positional order, setting the low bit of changed. The names are misleading. The first field, canShowBackIcon, appears to be the flag that suppresses the logo, which is why StatusRow now calls it hideLogo and not isDarkMode. The F8.l_2 value, which I currently call state, picks the logo icon by ordinal: 0 and 1 map to resources and anything else throws B5.n. So variant is the fitting name. The S.R0_2 value looks like an animated elevation, and the last Boolean decides whether back is allowed. The second Boolean lines up with StatusRow's showTestMode, so I name it testMode.

This is a pure rename. I keep the field order and the argument order to AppBarActions exactly as they are, because the call is positional and swapping anything would quietly change behaviour. The @JvmField fields are public, so any code that reads them by name needs a look. The same naming goes into StatusRow's parameters and the ComposeScreens size constants so that everything reads consistently. A test should check that a restarted AppBarLambda passes every captured value through unchanged and in the same position.